The glossary lookup still uses the old project-range API: the range class from app.text, whose entries are RangeEntry objects resolved with resolveProject. Other consumers now use a shared relations API. This file should use that API too, so the glossary keeps finding terms in linked projects and the build stays consistent.

Today GlossaryLookup gets the project's ParagraphRange through getParagraphRange(false) and reads its RangeEntry array. While no pending term is set, or a terms collection is supplied, it resolves each entry with resolveProject against the current project. Every linked Project2 that is not null goes to collectFrom. The relation types are being moved into one app.relations package, where a range holds ProjectRelation items that resolve through resolve(project). The export panel and the glossary completer are switching to that model as well. So the imports here must point at app.relations, and the loop must use the new element type and method name.

I keep the loop logic as it is: the null checks on range and entries, the early-exit condition, and skipping links that do not resolve. Only the types and the call change. One thing still needs a look. The completer calls getRange and getItems, while this file keeps getParagraphRange and getEntries. I need to confirm the relations ParagraphRange really provides getEntries and that Project2 still has getParagraphRange. A test should check that terms from resolvable linked projects are collected and unresolvable links are skipped.